The lists for leaving ingredients out of a dish and for adding extras to a dish are two near-identical adapters. Each carries its own copy of the row layout binding, the language font choice, the per-row checked state and the tap toggle that reports 1 or 0. The only real differences are the item type, where the name comes from, whether a price is shown, and which report call is made. The duplication should go, so a fix to selection or binding lands in both lists at once. The visible behaviour and the constructors callers use must stay the same.

Today Without_adapters is a full RecyclerView adapter. It keeps the list, a Context, the GET_DATA callback, a Typeface, and a boolean array sized to the list. The constructor picks amaranth_regular for "en" and bein_black for "ar" from SharedPrefManager. It inflates dish_option_item, and on bind sets the name and font when getRemove_title() is not null, hides the price, and sets the check from the array. Its view holder wires one click listener to both the row and the button. The listener flips checked at getLayoutPosition(), pushes the state back to the button so that a radio button can be cleared, and calls data.get_without with 1 or 0. Additions_adpter is the same code line for line. It differs only in the item type, in using getItemName(), in showing getPrice() plus the coin string with the font when the price is not null, and in its report call.

So the cause is plain copy-paste. The shared part covers everything except three points: how to get the name, what to do with the price view, and how to report. I'm pulling the common part into a generic abstract adapter over the item type. It will have three small hooks for those points, and each list will subclass it. A single concrete adapter with a flag will not work, because the item types differ and the name and price getters live on different classes. Passing lambdas into one class would also work. Subclasses, though, keep the existing public class names and constructor signatures, so every call site stays as it is. The hooks also read naturally next to the fields they use.

Keeping behaviour identical is the main risk. The base must still skip setText and setTypeface when the name is null. It must delegate price handling completely, so that removes still set GONE and additions still leave the view alone when the price is null. It must keep the typeface null for languages other than "en" or "ar", as it is now. It must also keep the state array sized once at construction and still index it by getLayoutPosition(). I'm moving the toggle listener across as it is, including its comment about radio buttons. The additions subclass needs mContext and typeface to build the price text. So mContext becomes a package-visible final field in the base, while the list itself stays private there. The data field stays package-visible so each subclass can call its own report method.

The offer variants, such as Without_adapters_Offer with its Get_Data_Offers callback and extra type argument, have the same duplication. They get a parallel generic base of their own rather than being forced into this one, because their callback and report signature differ.

Along the way the unused imports go from each subclass: LayoutInflater, ViewGroup, CompoundButton, RecyclerView, ResourcesCompat, Typeface and SharedPrefManager. Additions still needs R for the coin string. Without_adapters still needs View for GONE.

A test should pin down four things. Tapping a row twice reports 1 and then 0 through the right callback, for both lists. Tapping the button itself behaves the same as tapping the row. A removes row has its price view GONE, and an addition row shows the price followed by the coin string. Rebinding a recycled holder restores each position's checked state.